The servlet permission checks still go through the old security layer's "more permissions" object. Across the project, permission, system configuration and login lookups are being moved onto the cache manager, and the old security accessor path is on its way out. ServletPermissions should answer each of its eight servlet questions the same way as before, keyed by the same "morePermissions.*" names. The answers should come from the cached permission data so these checks stay consistent with the rest of the codebase.

Right now each of the eight methods in ServletPermissions reaches through business.getSecurity().getMorePermissions() and calls isAllowed with a fixed key. The keys are morePermissions.fileDownloadServlet, fileUploadServlet, httpProxyDownloadServlet, httpProxyFileUploadServlet, appInstallServlet, readXPathServlet, regexTestServlet and viewCodeServlet. Each method returns the Boolean result directly. Related code is moving in the same direction: membership checks in AuthFilter go to getCacheManager().getLoginInfoCache(), and property reads go to getSystemConfigCache().getValue(...). So this class is one of the last callers of the security-layer path.

I'll route every method through business.getCacheManager().getPermissionsCache().isAllowed(...), keeping the key strings exactly as they are. The JSON-RPC registration still uses the name "morePermissions", now pointing at beanFactory.getPermissions(), so client-side callers probably expect the same key namespace. Renaming keys would break any stored permission data. I'm not adding a shared helper or changing return types. The class is a thin pass-through, and keeping it one line per method matches how it looks now.

Things to check: the permissions cache's isAllowed should accept the same key format and give the same answer for unknown keys as the old object. It's also worth confirming that getCacheManager() is never null when these methods run, since a servlet may call them early. A test should stub a permissions cache that allows some keys and denies others. It should then assert that each of the eight methods asks for its exact "morePermissions.*" key and returns that answer unchanged.